The auth model's reactive chains use names that don't belong to the public RxJava 3 API. The `map` callbacks are written against an interface called `ah.o_2`, and background work is scheduled with `Schedulers.d()`. It is unclear what either name means. That makes the class hard to read and hard to review, and ties it to something other than the standard library. These places should use the ordinary RxJava 3 function interface and I/O scheduler, so the code builds against stock RxJava 3. Behaviour must stay the same: network and disk work stays off the main thread, and results still arrive on the UI thread.

This class builds almost every login, ticket and verification call as a `Single`. The shape is always the same: create or fetch, then map or flatMap the `ServiceResult`, then `subscribeOn(Schedulers.d())`, then `observeOn(SchedulerProvider.ui())`. Three methods, `checkLoginCode`, `sendLoginCode` and `smsLoginCodeVoice`, pass an anonymous `new o_2<ServiceResult<...>, String>()` to `map`. Each overrides `apply(...) throws Exception`. The import at the top is `ah.o_2`. Neither `o_2` nor `d()` says what it is. Reading the call sites, `o_2` is clearly used as a one-argument mapping function. `d()` is clearly meant to pick the background scheduler for blocking work.

The cause is simply that these names are not the RxJava 3 public API. The function type in RxJava 3 is `io.reactivex.rxjava3.functions.Function`. The scheduler for blocking I/O is `Schedulers.io()`. While the unclear names stay, the class depends on whatever `ah.o_2` and `d()` resolve to. Anyone reading a chain has to guess the threading. The fix is mechanical. I swap the import for `io.reactivex.rxjava3.functions.Function`, rename the three anonymous classes, and replace each `subscribeOn(Schedulers.d())` with `subscribeOn(Schedulers.io())`. Every `observeOn(SchedulerProvider.ui())`, `doOnSuccess` and `doOnError` stays exactly as it is.

I could have added a local alias or helper that forwards to the old names. That would keep the unclear names alive and add a layer. I could also turn the anonymous classes into lambdas. That is tidier, but it changes more lines than needed, and lambdas are not the issue. I keep the anonymous-class form so the change is a pure rename and easy to check.

The `apply` signatures need a check. RxJava 3's `Function.apply` declares `throws Throwable`. The existing overrides declare `throws Exception`, which is narrower, so they stay legal and need no edits. The scheduler choice matters for behaviour. Several of these methods do blocking work inside `Single.create` and report failures through `OldHttpErrorHandleUtil.handle(e)`. That work has to stay on the I/O pool, which is what `d()` was presumably standing in for. Computation or the main thread would be wrong. The `doOnSuccess` blocks that post `LoginEvent`s run after `observeOn(SchedulerProvider.ui())`, so they still fire on the UI thread.

The same pattern is not confined to this class. The room settings model uses a `MapFunction` type, an `n_2` observable type and `Schedulers.d()`. The user model uses `o_2` in several flatMaps. The approve-message repository uses `u_2` and `a_2.d()`. All of these need the same treatment in the same pass, or the project ends up half converted. Other uses of `o_2`, `d()` or similar short names still need a search across the project. Some chains use further unclear operator names such as `k0` and `v0`. I'm leaving those as they are here, and they probably deserve their own follow-up.

The first check is that the module compiles against plain RxJava 3 with no references to `ah.o_2` left. Beyond that, a test should pin down threading and results for a representative method, ideally one of the `Single.create` login paths. Subscription work should run on an I/O thread, the success value should be delivered through `SchedulerProvider.ui()`, and the matching `LoginEvent` should still be posted. For `checkLoginCode` and `sendLoginCode`, a test with a stubbed `api` should confirm that a successful `ServiceResult` maps to the expected string and a failed one surfaces as an error, exactly as before.